Drawing part of a sprite sheet through the shared region-drawing helper does not work on handsets where the Graphics region call is missing or misbehaves. Region drawing should work on those devices too, so sheet-based sprites appear correctly everywhere the game runs.

Right now `Draw.drawRegion` hands everything to `Graphics.drawRegion` with no transform and a top-left anchor. Every sprite-sheet blit goes through that one call, so on a device where it is missing or broken, all region drawing fails. I can get the same pixels with older, more widely supported calls. I set the clip to the w x h destination rectangle at (x, y), then draw the whole image offset by (x - sx, y - sy). Only the wanted region then lands inside the clip. This is simpler than cutting sub-images ahead of time, which would cost memory and change how images are loaded.

The catch is that `setClip` replaces the caller's clip instead of intersecting with it. After the call, the clip is left on that region. I'm writing this into the doc comment: callers must set their own clip before drawing anything else. I still need to check the existing callers of `drawRegion`, because any of them that draws afterwards and relies on the full-screen clip will now be cut off. Any caller that relied on an earlier clip to trim a region will probably lose that trimming too. A test should check two things. First, only the chosen region appears at (x, y), including regions with a non-zero sx or sy. Second, drawing after a clip reset is not cropped.